Several callbacks and drawing paths still reach into the raw packed field of an unclear size wrapper (w4.l_2) instead of using Compose's IntSize. We want them to work with the real IntSize type, so the size handling is readable and type-checked, with the same results.

In CallbackAdapter, case 5 casts the incoming value to w4.l_2 and reads its field a directly. It passes the low 32 bits of that packed long to the callback, following the comment "low 32 bits of the packed size". That ties the adapter to an opaque internal class. The same pattern shows up in OverlayDrawer, DocumentSyncCoroutine, DispatchTask and CommunicationDeviceListener, which are moving to IntSize, Offset, Rect and LayoutDirection. The switch should happen everywhere at once so that no caller casts an IntSize to the old wrapper and fails at runtime.

IntSize is an inline value class, so its packed long cannot be read as a plain field from Java. I'll cast to IntSize and get the raw value through the shared helper Units.intSizeValue, which the other files use too, rather than calling getHeight. That keeps the existing mask-and-truncate logic identical, and it is probably the height half.

I'll add imports for IntSize and graphics.Units. A test should check that case 5 still passes the low-32-bit value, including when the width half is nonzero.